In the classic popular screen, the 1x-games tab opens a blank placeholder fragment instead of real content, so users who pick it see an empty page. That tab should show the games section's popular 1x-games list. The esports tab stays a placeholder for now, because the cyber section's screen is not wired in yet.

Today PopularTabScreens maps ONE_X_GAMES and ESPORTS together to a bare Fragment(), and the comment says they belong to the games list and cyber section screens. LIVE_CASINO, SLOTS and VIRTUAL already return real fragments from the casino_popular_classic module. The games section now provides a classic-style popular 1x-games fragment, PopularClassicOneXGamesFragment in the popular_classic presentation package. The ONE_X_GAMES branch can therefore return its newInstance(). ESPORTS has no screen yet, so I split it into its own branch and narrow the comment to the cyber section.

I prefer the classic variant over the newer PopularOneXGamesFragment. The non-classic PopularFragment uses that one for its GAMES tab, and mixing styles across the two screens would look inconsistent. The `when` stays exhaustive, so nothing else in this mapping moves. A test should check that ONE_X_GAMES produces a PopularClassicOneXGamesFragment and that ESPORTS still produces a plain Fragment. The module that owns this file probably needs a dependency on the games_section feature module, and that still needs checking.